The public module fields on BkCoreService have names that don't match their types. For example, loginManager holds a CacheManager, networkState holds Settings, and sessionHelper holds a Region. Call sites are misleading and hard to follow. Rename each field after what it actually holds, and update every caller so the app still builds and behaves the same.

Today BkCoreService exposes its modules through fields whose names describe something else. In this list activity, cache invalidation goes through getCoreService().loginManager.removeCache, which is really a CacheManager. The common request params come from networkState, which is a Settings. The region filter is read from sessionHelper, which is a Region. A reader would reasonably think that clearing the cache touches login state. I am renaming the fields to match their types: cacheManager, settings and selectedCity. I'm calling the Region "selectedCity" instead of "region" because it represents the user's chosen city and this activity already has its own field called region.

This is a pure rename. Behaviour should not change: the same objects are constructed and loaded in the same order in onCreate and initStorage. The risk is a missed reference, so every caller across the activities and fragments has to move at once, including the edit, signup, travel-point and search-friend screens. Java will fail to compile on any stale name, which makes the build itself the main check. Any string-based or reflective access to these field names would still need a separate look.